Parameter and field names in the selector code don't say what they hold. There is a truncated `nam` field, `stringList` and `stringArray` for interval collections, and a generic `args` for semitone values. Readers can't tell from a signature what to pass. I want descriptive, accurate names throughout, with no change in behaviour.

Right now `UserDefinedSelector` has three constructors, and each forwards to the `Selector` super constructor with a null name and -1. The interval collection is called `stringList`, the array is `stringArray`, and the int array is `args`, even though it probably carries semitone offsets. `withName` assigns to the inherited protected field `nam`. None of these names match what they hold, and `stringList` suggests strings when the element type is `Interval`. I'll rename them to `intervals`, `intervals`, and `semitones`.

Renaming the field has to happen in `Selector` at the same time: its declaration, the constructor assignment, and `getName`. Any subclass that touches `nam` breaks otherwise. Because `withName` has a parameter also called `name`, the assignment must become `this.name = name`, or it silently assigns the parameter to itself. A test should build a selector, call `withName("x")`, and assert that `getName()` returns "x". That catches the self-assignment mistake. I'll still need to search for other subclasses that reference the old field.